Several methods on the MobileClient interface and its MobileClientWrapper implementation carry a stray "2" suffix: signIn2, confirmSignUp2, signUp2 and getUserAttributes2. The suffix means nothing. It makes the API read oddly next to its siblings and next to the underlying AWSMobileClient calls. These methods should take the plain names, and their behaviour should stay the same.

Today MobileClientWrapper implements signIn2, confirmSignUp2, signUp2 and getUserAttributes2. Each forwards to the AWSMobileClient method of the plain name and casts the result: to SignInResult, to SignUpResult, or to Map<String,String>. Where the suffix came from is unclear, and it adds nothing. Neighbouring members such as resendSignUpCode, forgotPassword and getCurrentUserState have no suffix. I am renaming rather than adding plain-named aliases that delegate, because aliases would leave two names for one operation and keep the confusion alive.

Inside the wrapper, the new override names match the AWSMobileClient method names. The calls go through the explicit client field, though, so they still resolve to AWSMobileClient and do not recurse into the wrapper itself. The interface declarations have to change together with the overrides, or compilation breaks. The call sites in OralBPlatformInteractor also need updating, including the signIn, confirmSignUp, signUp and getEmailVerified paths. I should search the project for any other callers or fakes of MobileClient, which probably exist in tests. A test should confirm that each renamed method still forwards to the matching AWSMobileClient call with the same arguments, including the null passed as the extra data in signIn and signUp.